In the chat message list, tapping a message shows its clock time in 24-hour form followed by AM/PM, so "14:05 PM" appears. Rows whose sender has no photo can also show another sender's avatar after scrolling. Times should read as 12-hour clock with AM/PM, and photo-less rows should show the default profile icon.

In MessageAdapter, when item.isUserViewTime is set and isShowTime is not, the row's chatTime gets TimeUtils.date2String(item.createdAt, "HH:mm a"). HH is the 24-hour field, so pairing it with "a" gives readings like "14:05 PM". The fix is to use "hh", which is the 12-hour field that belongs with the marker. MessageVM builds its today and yesterday labels with the same pattern, so that needs the same change there too. In loadAvatar, a null url simply returns. A recycled ViewHolder therefore keeps whatever Glide last put into the ImageView, or is still loading into it, and a photo-less sender shows someone else's picture.

I want to clear the Glide request for that view, not just set a drawable. Setting a drawable alone would let a pending load overwrite it later. After clearing, I set R.drawable.ic_profile. A test should scroll the list down and back up, then check that no photo-less row's chatAvatar holds a BitmapDrawable.